Gravity values are not applied to entities automatically. Nothing runs the gravity procedure on its own, so entities keep default gravity unless some other trigger happens to call it. Every entity should get the right gravity each tick, including Jupiter values in that dimension.

GravityProcedure has an execute method that takes an entity. According to its doc comment, living entities get Jupiter values in that dimension and other values elsewhere, and each base value is overwritten on every call. Nothing inside the class makes it run, though. Unless something else calls execute regularly, an entity's gravity never updates, and a value never catches up after the entity moves between dimensions. Because the method overwrites base values on every call, it is built to be called often, so calling it once per entity tick is a natural fit.

I plan to make the class an @EventBusSubscriber and add a static @SubscribeEvent handler for EntityTickEvent.Post that passes event.getEntity() to execute. I chose Post so the value settles after the entity's own tick logic. The comment already says entities without an attribute are handled, so non-living entities passing through should be fine. Any older caller, such as a procedure hooked to a global trigger elsewhere, probably needs a look to avoid running it twice. A test should confirm that an entity's gravity attribute switches to the Jupiter value after it enters that dimension and switches back after it leaves.